The skin-styling builder methods are named inconsistently across the app. Similar operations are spelled differently: `setImage`, `setRoundBackground`, `setBackgroundColor`, `setSelectableImage` and `setSelectorTextColor`. Some screens use older entry points such as `forText` and `forImage`. This makes it hard to tell what each call does and easy to reach for the wrong method. I want every styling call site, this failed-charging screen included, to use one consistent, descriptive vocabulary. Nothing visible should change: images, dot colours and sizes must stay exactly as they are.

Today this activity's skin setup sets text colours and does two other kinds of styling. It loads three skinned images through `ViewStyles.imageBuilder(...).setImage(...)`: the charge-fail, mapping-drive-fail and ban-reflection illustrations. It then paints four reason dots with `setRoundBackground("color_2", R.dimen.size_2_dot_5)`. The problem is not behaviour but naming. "setImage" does not say the image is resolved from the current skin. "setRoundBackground" hides that it fills a rounded shape with a named skin colour. Elsewhere the same idea is split across other names such as `setBackgroundColor`, `setRoundBackgroundColor` and `setSelectableImage`.

The builder API is being renamed project-wide: `loadImage`, `setRoundedFillColor`, `setFillColor`, `setTextStateColorsByName`, `setSelectedStateImage`, and `imageBuilder`/`textBuilder`/`viewBuilder` in place of the `forX` factories. That means this file only needs mechanical call-site updates. The arguments stay identical: the same resource names, "color_2", and `R.dimen.size_2_dot_5` for every dot. I considered keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is the very thing being fixed, so I am switching the call sites instead.

`setRoundBackgroundColor`, which takes a resolved colour int, is a separate method from the name-based rounded fill. It still needs a look in other files so it isn't folded in by mistake. The rest of the project has to move in the same change or it won't compile, including adapters whose `applySkin` hook becomes `onSkinChanged`. A test should pin down that each renamed method produces the same drawable and colour as its predecessor, and that a skin switch still updates these dots and images.